The local search that aligns a moved rectangle against a fixed one keeps two hashtables of candidate errors named result1 and result2. The comments explain their roles, but the names do not, so anyone reading the search loop or the final "Local minimum found" log line has to keep checking which table is the running cache and which holds the current round. The helper that picks the lowest-error candidate has a similarly unclear loop variable. Please give these clear, self-explanatory names so the search is easy to follow, without changing how it behaves.

The search keeps two hashtables. One, currently result1, holds the errors of candidates scored in earlier rounds. The other, result2, holds the errors of the current round's candidates. In each round, every candidate in movedBoundsList either has its error copied from the first table or is rendered and scored, with the aspect-ratio penalty applied, and the result is put into the second table. getBestCandidate then picks the entry with the lowest error. If that winner differs from the current bounds, the round's errors are merged into the first table with putAll, and both movedBoundsList and the second table are cleared. After the loop, the log line reads the final error out of the first table.

The trouble is only the naming. "result1" and "result2" say nothing about which table is the lasting cache and which is per-round scratch. That matters because they have different lifetimes: one grows across rounds and the other is cleared each time. The inline comments make up for this at the declarations, but not at the places where the tables are used. I am renaming the cumulative table to allErrors and the per-round table to errors. Those names state the roles directly, and the comments at the declarations can stay as they are.

getBestCandidate's parameter is also called result2, which ties it to the caller's variable name even though the method takes any table of rectangle-to-error entries. I am renaming it to errors to match the caller. The loop variable convertedRectangle suggests some conversion that the method never does, so I am renaming it to candidate, the same word the main loop uses for these rectangles. The method keeps its behaviour: it returns null for an empty table, and because the comparison is a strict less-than, a tie goes to whichever entry the hashtable yields first.

I considered more structural changes, such as pulling the per-round table into a local inside the loop or switching to generic maps. But that would mix behavioural and typing changes into what should be a readable, reviewable rename. Keeping this strictly a rename means the compiled logic is identical and review comes down to checking that every use is consistent.

Every reference has to move together: the two declarations, the lookup and get in the reuse branch, the put of a freshly computed error, the call to getBestCandidate, the putAll and clear after a winning round, and the final log line. While tracing these, I notice that the reuse check calls contains on a Hashtable. On Hashtable, contains tests values rather than keys, so that check needs its own look. I keep this change free of behavioural edits so that any correction there is reviewed on its own.

Since nothing behavioural changes, a test only needs to pin down the existing outcome. For a fixed pair of images and starting bounds, the search should end at the same currentBounds and report the same error as before. A small direct test of getBestCandidate should confirm that it returns the minimum-error rectangle and returns null for an empty table.